In the light notification, the feedback view's close behaviour is wired to the countdown-finished callback. So the notification only reacts to the countdown ending, not to the user tapping close. Tapping close should notify the model's listener and hide the notification with the close reason.

Right now createLightFeedbackView passes an anonymous LightFeedbackView.ButtonClickListener through setOnClickListener(...). It overrides onButtonClick and onCountDownFinish. The onCountDownFinish handler logs "[onClickClose]", calls getModel().listener?.onCloseClick(), and then calls hide(1, null). Yet the comment says reason 1 is for closing and reason 2 is for the timer finishing on its own. So the handler that carries the close logic hangs off the countdown event. The log text, the listener call and the hide reason all say "user closed", while the event says "timer expired". The listener interface probably now exposes onCloseClick instead, and assignment goes through an onClickListener property, not a setter. I still need to check that in LightFeedbackView.

I'll move the body into onCloseClick and keep hide(1, null), since reason 1 is the close-button reason. I'll also fix the comment wording and set the listener through the onClickListener property. onButtonClick stays unchanged. Any countdown-driven hide with reason 2 probably lives elsewhere, and I should confirm it still fires. A test should check that a close tap calls the model listener's onCloseClick and hides with reason 1. It should also check that button taps still forward the index and the ButtonModel.